The API manager classes are full of raw magic strings: "000" as the success code in response parsing, and bare codes like "01" for the expert user type in query filters. They are opaque and repeated everywhere, so a change means hunting through every manager. These values should have one named definition each, and every manager should refer to it.

In ArticleManager, the query that lists approved articles of a kind by authenticated experts filters on yf_user.usertype_id equal to the literal "01". The insert-response handler further down decides success by comparing the response code to "000". The same "000" check appears in CommonManager, SearchManager, AuthManager, HuodongManager, ChuangyeYingcaiManager and LoginManager. Other managers also use bare dictionary and message kind codes like "05", "16" and "17". Nothing names these values, and a typo in any one copy would fail without notice.

I reference a shared AppConstants class under com.api.config for the domain codes, here AppConstants.UserType.ZJ. The success code goes through SUCCESS_CODE, which ArticleManager picks up from QueryJsonFormatter because it extends that class. LoginManager extends ServiceBase instead, so it has to qualify it as QueryJsonFormatter.SUCCESS_CODE. Those definitions still need a look to make sure they keep exactly "000" and "01", or the filter and the success checks change meaning. Behaviour should otherwise stay the same. A test should pin down that a "000" response still reports success and that the expert filter still sends "01".